The 2011 Mir Hassan Mir album list screen drives its AdMob interstitial through classes and methods with unclear one-letter names (a type `k`, a request type `e_2`, calls like `a()`, `b()`, `f()`). Nobody can tell from reading it what each call does, and it doesn't line up with the Google Mobile Ads documentation. The screen should use the standard Google Mobile Ads interstitial and ad request API. Every fifth Play All tap should still work as it does now: load the ad on create, show it when it is ready, and open the playlist afterwards. This keeps the ad code readable and maintainable.

Right now `onCreate` builds a `k` from the activity, passes the unit id read from `NOHAY_ADS_PREFERENCE` to `d()`, builds an `e_2` through `e_2.a_2().a()` and hands it to `b()`. In the Play All handler, when `clickCount == 4`, it checks `a()`, calls `f()`, resets the counter, calls `PlaylistHelper.requestAd`, and passes an `AlbumLaunch2011` to `c()`. It is unclear what these names mean. Matched against the public interstitial API, they map to `InterstitialAd`, `AdRequest`, `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`. The other album list activities need the same translation, so I'll apply one mapping to all of them.

I'll import `AdRequest` and build it with `new AdRequest.Builder().build()`. For the field type and the constructor I'll write out `com.google.android.gms.ads.InterstitialAd` in full instead of importing it. Another `InterstitialAd` type already sits beside AdMob in at least one sibling activity, so a plain import could clash there or later. The fully qualified name keeps each file unambiguous. I'll also fix the comment that refers to `c()` so it names `setAdListener()`.

Behaviour should not change. The unit id still defaults to an empty string and is used unchecked. The fourth-click branch keeps its order: show, reset `clickCount`, request a new ad, then attach the listener that opens `Noha_Playlist_Controller` with `PLIST`. The not-loaded path keeps its existing fallback. Other code must agree with the new type. `AlbumLaunch2011` has to be an `com.google.android.gms.ads.AdListener` for `setAdListener` to accept it. `PlaylistHelper.requestAd` has to take the public `InterstitialAd`. Both still need a look, and probably need to change alongside this. The AdMob SDK dependency must also be present on the build classpath.

A test should pin down three things. With a loaded interstitial, the fifth Play All tap calls `show()`, resets the counter to zero, and registers an `AlbumLaunch2011` listener; closing the ad then starts the playlist activity. When the ad is not loaded, the counter stays as the current code leaves it and the fallback path runs. `onCreate` sets the unit id from preferences and issues one `loadAd` call.